The food spawning in GameScreen builds each Food in a local variable that is used only once, on the next line, to add it to foodsArray. This adds noise to a branch that is otherwise short. I want it written more tightly, with spawning behaviour staying exactly the same.

When the spawn timer fires, GameScreen draws MathUtils.random(9). If the result is 3, it picks a healthy type, and otherwise an unhealthy one. In both branches it creates a Food with a random type index, the current score and MathUtils.random(1). The Food is stored in a local named food and then added to foodsArray. That local serves no purpose. Nothing else reads it, and the branches are verbose for what they do. Passing the constructor call straight to foodsArray.add removes the temporary and the blank line in each branch. The argument expressions do not change, so the random calls and their order within each branch stay the same, and the spawn sequence is the same for a given seed.

I considered pulling the type choice out and sharing one add call between the branches. I'm leaving both branches in place so the healthy and unhealthy split stays easy to read. Along the same cleanup line, GameOverStage can use String.valueOf instead of boxing the high score through Integer. No new test is needed. The existing behaviour stays correct: roughly one in ten spawns is healthy, and the index is always in range.